The Ksekola screen and its tracking service still use old names that no longer match the current layout, DAO, repository and view model APIs. I need this fragment updated to the current names so it builds again, and so that pausing still stops the periodic refresh before the service takes over tracking.

Today the fragment inflates R.layout.ksekola. It gets its DAO through TimesDatabase.getInstance(application).dao() and passes it to UserActivityRepository.getInstance. In onPause it removes viewModel.runnable from the view model's handler and then starts the service. Elsewhere these names are changing. The service now gets its repository through UserActivityRepository.factory.getInstance(db.userActivityDao()), and other code now reaches the DAO through userActivityDao(). So this fragment has to follow, or it stops compiling. The cleanest approach is to switch to the layout name fragment_ksekola, the refreshRunnable property, userActivityDao() and the factory accessor. Adding shims under the old names would leave two ways to do the same thing.

The onPause order stays the same. It cancels the callbacks first and then starts the service, so nothing refreshes twice. The binding class stays KsekolaBinding. Whether that still matches the renamed layout file needs a look, since it may generate a different binding class. The entity table is renamed to user_activity_table, which probably needs a Room migration or a version bump. A test should check two things: after onPause no refresh callback is still pending on the handler, and the fragment and the service end up with the same repository instance.